Applying a mood to Hue lights is unreliable. Several light callbacks can each write or create the mood's scene, so duplicate scenes pile up on the bridge. A mood whose id is longer than 15 characters is never recognised as already cached. Scene saving blocks a thread in a busy loop, and a failed save can reuse the scene id from an earlier call. Schedules made by other apps on the same bridge are read as if they were ours. Each scene-creation HTTP call also leaves its stream and client open. The bridge should end up with one scene per mood, ignore foreign schedules, and release its resources.

Today `setCustomMoodForLights` raises each light's `updating` flag only inside the loop that sends that light's state. A fast callback from the first light can run `checkCustomMoodState` while later lights are not yet marked. It then finds "nothing updating" and starts `updateScene` early. Callbacks that arrive after the last light finishes can each pass the same check, so `updateScene` runs several times. `checkMoodState` has the same shape: every callback that sees all lights done calls `cacheSceneOnBridge`, and each call creates another scene. `setMoodForLights` feeds that path.

My plan has two parts. First, I mark every light of the mood as updating before the send loop starts. Second, I record the mood in a set of pending moods when it is applied. Both check methods act only if they can remove the mood from that set. A synchronized set makes `remove` a one-winner test, so only the first callback that finds the mood finished does the work. I back the set with an `IdentityHashMap` so membership means "this mood object" and does not depend on how `LmfMood` defines equality. That also avoids adding a field to the mood class. I could synchronize the whole check method instead, but that alone would not stop a later callback from repeating the work after the first one finished. Re-applying a mood that is still pending just adds it again, which is harmless. The existing per-light `updating = true` inside the loop can stay; it becomes redundant.

The "does this scene already exist" check compares cached scene names against the full mood id. The scene, however, is created under the id cut to `FIFTEEN` characters. Any id longer than that never matches, so the mood is cached again on every use. I will compute the name the scene is actually created under and accept a match on either it or the full id.

Both scene-save paths wait for the bridge by spinning on `created[0]`. That burns a core, and with a plain array element the loop may not reliably see the callback's write. I will count down a `CountDownLatch` in `onSuccess`, `onError` and `onStateUpdate`, and await it inside the existing loop. If the wait is interrupted, I log it and break out. There is a second problem: `beforeCleaningId[0]` and `newsceneId[0]` are only written in `onStateUpdate`, so after an error they still hold the last call's id. I will clear both to null before saving. The light-writing thread will return early when `beforeCleaningId[0]` is null. Whether everything after the new-scene path handles a null `newsceneId[0]` still needs a look.

In schedule reading, `description[ZERO] != null` is always true after a split, so a foreign schedule whose description does not start with our active profile id is still read into our model. I will require that first field to equal the active profile's id before going further. For the HTTP scene POST, I will close the input stream in a `finally` block and shut down the client's connection manager, since a new client is made per call.

Tests should pin these down. A schedule from another app on the bridge, with a description like "other-app;on", must not show up in what the scheduler reports. The existing schedule test is the place for that. I would also like a check that one mood application produces exactly one scene, that a mood with an id over 15 characters is found on its second use instead of cached again, and that a failed scene save does not carry over an earlier scene id.